Search results in the search screen get out of sync. Pull-to-refresh only redraws whatever list is already held and never fetches page one again. Loading more can append stale items. Tapping a result can open the wrong article once more pages have loaded. A failed search gives no feedback. Refresh should really reload, paging should stay correct, and taps should open the item that was tapped.

Right now onRefresh resets currentPage to 1 and calls adapter.replaceData(results). That only rebinds what is already in memory, so no request goes out. The load-more handler calls loadPage(currentPage) and then, in the same breath, adapter.appendData(results). The reply has not arrived yet, so it appends the list as it stands, which probably duplicates items. The click listener reads the id and title from searchBean.getData().getsearch_information_list().get(position). That list probably holds only the latest page while the adapter shows the accumulated results, so any position past the first page maps to the wrong entry or goes out of bounds. After starting the detail activity the code also clears results without telling the adapter. onFailure is empty.

I will make refresh clear results, call notifyDataSetChanged, and request page one through loadPage. I will drop the premature appendData and leave updating the adapter to whatever handles the response; that path still needs a check that it appends on pages above one. Clicks will read from results, which is what the adapter actually renders. Clearing on click also gets a notifyDataSetChanged so the adapter never points at an empty list. On failure I roll currentPage back when it is above 1, so the next load-more retries the same page, and I show a "搜索失败" toast. A test should pin three things: a refresh triggers a page-one request, load-more never duplicates items, and tapping an item on page two passes that item's id and title.